Several tests end a game by quitting to the title, and each repeats the same steps: choose quit in the in-game menu, confirm yes, and wait for the title's menu. That copy sits in ContinueTest and in other tests. One shared way to do this is wanted, so the tests cannot drift apart and a change to the quit flow is made in one place.

ContinueTest saves, dismisses the "saved" message, and then goes back to the title by hand. It calls InGameMenuTest.choose(ui, 3) to pick quit, presses LEFT and FIRE to confirm, and waits up to 20000 ms. The wait ends when Game.m_state is 2 and SimUI.m_instance has a non-null menu at menuMainMenuIdx. SaveRecordTest and InGameMenuTest itself contain the same five lines, and the wait condition is the fragile part to keep in sync.

I am adding a static helper, quitToTheTitle(ui), to InGameMenuTest next to choose and open, since ContinueTest already uses that class. It runs the same steps and returns SimUI.m_instance. Returning the title's SimUI matters because SaveRecordTest and InGameMenuTest go on to assert on the title's menu, while ContinueTest can ignore the result. The steps and the timeout stay the same, so the tests should behave as before. ContinueTest should still reach the title and then choose Continue through GameDriver.chooseMainMenuItem(0).